Several copies of UserFlowRecorder exist under different packages, each with its own method names. Callers import whichever one they happen to see, so the presenter, the fragment and the log writer each use a different one. The code should share one preferences wrapper and one API, so the car center's once-a-day tip check reads and writes the same stored value.

Right now CarCenterTabPresenter imports UserFlowRecorder from com.jalnedor.cache.prefs and reads the tip date with get(getTipStatus()). It compares that value with today's yyyy-MM-dd and returns early when they match. CarCenterFragment writes the date with record(...) through a class in com.jalnedor.storage.record, and a util class imports yet another copy from com.jalnedor.data.preference. Whether each copy points at the same backing file probably needs a look. Each one has its own method names, though, so what the presenter reads may not be what the fragment writes.

I am turning the log module's PrefsHelper into the public UserFlowRecorder in com.jalnedor.storage.preference and moving every caller onto it. This file only needs the import changed and get switched to getString. The fragment switches record to putString, and FileLogWriter uses the same singleton. I could have kept one of the old recorder classes instead. PrefsHelper already has the getString/putString/remove API that the log writer depends on, so building on it disturbs less. The old duplicate classes and any remaining imports of them still need to be found. A test should confirm that putString from the fragment followed by getString in the presenter, both using the same tip key and today's date, suppresses the request.